The class comment on StateGotItContent is cluttered with internal work labels ("K3 (round 22)", "K6 r46") and the awkward phrase "in its plainest form". These mean nothing to a reader. The comment should just say what the slot is and how it behaves, without the jargon.

StateGotItContent is a Function2 that holds a PhoneBindingState. Its doc comment makes two points. It is the slot PhoneVerificationContent remembers for the phone-binding form, kind 28. UiHelpers2.CodeScreen hands it the identities' reload, AccountActions.load, so after an error it offers Try again, which runs while the state is not busy. Both points are worth keeping. The trouble is the wrapping: the "K3 (round 22)" and "K6 r46" tags, "in its plainest form", "the tree's", and "so a reading:". These tell the reader nothing about the code and make the sentences harder to follow.

My plan is to rewrite the comment as two clean sentences and keep every fact: kind 28, the reload source, the Try again behaviour and the not-busy condition. The sibling StateContinueContent comment (kind 4, the Back action) gets the same treatment so the slot classes read alike. Other slot classes probably carry the same tags and still need a look. Only the comment changes, so there is no behaviour to test beyond making sure the build still compiles.